The ZXing scan activity falls back to a bare literal 2 when the caller passes no scanMode. It is unclear which mode that means. The default should be expressed as the named "scan everything" mode so that readers and callers can see the intent, and so it stays correct if the mode values change.

In onCreate, ZXingIntegrationAct reads the "scanMode" int extra and falls back to 2. Right after that, it compares the mode against ExternalService.ZXING_SCAN_MODE_2D to decide between QR_CODE_TYPES and the other formats. So the mode values already have names, and only the default is a magic number. The comment says "mode 2", which tells a reader nothing. I'll reference ExternalService.ZXING_SCAN_MODE_ALL directly and update the comment to match. I'm assuming that constant exists and equals 2, which I still need to confirm. I'm not adding a local constant here because ExternalService already owns the mode values, and this branch compares against them.

If ZXING_SCAN_MODE_ALL turns out not to be 2, then behaviour for callers that omit the extra changes. I'll check that before going further. Callers that pass an explicit scanMode are unaffected. A test could start the activity without the extra and assert that the non-2D format set is requested. This is part of a broader cleanup that replaces literals with named constants elsewhere, and nothing else needs to change for this file.